Best scores in the memory and match games are shared across all profiles, or categories. Any profile's result overwrites every other profile's, and each profile shows the same values on load. Each profile should keep its own best score per level, just as it already keeps its own unlocked levels.

Right now the unlock keys already carry the profile: "LastOpenLevel" plus GameData.currentProfile, and "MatchLastOpenLevel" plus the profile. The best-score keys do not. They are just "BestScoreLevel" or "MatchBestScoreLevel" plus the level counted from 1. On destroy, MemoryMain and MatchMain write the current profile's array into those shared keys. In Start, every profile's bestTries and bestScores slot is filled from the same stored values. That is why scores leak between profiles. I'll add a "_" plus profile suffix, so level 1 of profile 2 becomes "BestScoreLevel1_2". I won't concatenate the profile straight onto the number, because something like "BestScoreLevel1" plus "2" would collide with the key for level 12.

The writers in both activities and the readers in Start have to change together. Their comments also need updating to describe the new scheme. Scores saved under the old unsuffixed keys will no longer be read, so they probably reset to 0. The tests for MemoryMain and MatchMain should set the first and last levels for a given profile, destroy the activity, and assert that the values sit under the suffixed keys for that profile.